MapSafeWebView still carries showNoitceWhenSSLError, a misspelled helper that nothing seems to need. It assumes the view's context is always an Activity. This dead and fragile code should go, leaving the web view's public surface smaller and clearer.

Right now showNoitceWhenSSLError returns early if getContext() is null. Otherwise it casts the context straight to Activity and calls showNoticeWhenSSLErrorOccurred from SafeWebView only when the activity is not finishing. The cast is the weak point. A view inflated with a ContextWrapper, or any non-Activity context, would throw a ClassCastException before the isFinishing check runs. The null check on activity after the cast is also redundant. Patching the cast with an instanceof check or by unwrapping the context is possible. But the method looks unused, and its misspelled name invites confusion with the inherited showNoticeWhenSSLErrorOccurred, so deleting it is the cleaner choice.

Once it is gone, the Activity and SslErrorHandler imports have no other use, so they go as well. The onScrollChanged override and its listener call stay as they are. I still need to search the project to confirm no caller of showNoitceWhenSSLError remains. Any caller that exists would have to call showNoticeWhenSSLErrorOccurred directly and do its own check that the activity is not finishing. A compile of all modules is the main check; there is no new behaviour to test.